The ad load sequence is still written against the old SdkController and runs steps that no longer fit: it initializes the cache, saves endpoints, clears storage, and records the sharing endpoint with the distributor ID as identifiers. It should run against HyprMXController, load the cached data from disk, and store the publisher's distributor ID and user ID.

Today execute() initializes applicationModule.cacheController, captures sharingEndpoint and distributorId, and runs two withContext(Dispatchers.IO) blocks in turn to save endpoints and then clear storage. After that it reads applicationModule a second time and calls saveIdentifiers with the endpoint and distributor ID. HyprMXController now exposes applicationModule as a public val, so the sequence can take it as its host directly. The identifiers it needs are distributorId and userId, not the sharing endpoint.

I will cut execute down to two steps: load the cache from disk, then save the identifiers. I keep the existing pattern where the values are read on the caller's dispatcher and only the write runs on IO. The write goes through SaveIdentifiersAction, which is built with the controller and both IDs, instead of a storeIdentifiers call. The clearing step goes away here, and I still need to check whether anything relied on storage being wiped before identifiers were written. A test should confirm that the cache load happens before the save, that distributorId and userId reach the action in that order, and that the write runs on the IO dispatcher.